After the main activity is recreated, for example on rotation or when the process is restored, switching pages stacks new copies of the main and call screens on top of the old ones. The result is overlapping or duplicated content. Switching pages should reuse the fragments the system has already restored, so only one instance of each page is ever shown.

Right now showPage walks over the pages array. When the requested page's slot is null, it creates a MainFragment for index 0 or a CallFragment otherwise, then adds it to R.id.main_content with no tag. It shows the requested page and probably hides the others. The array lives only in the activity instance, so after recreation it starts empty, while the fragment manager has already restored the fragments that were added before. showPage then sees null and adds a second copy, and the restored one stays attached underneath. It is also never hidden, because the array has no reference to it.

I'll give each page a stable tag, "page" + i, when adding it. Before deciding anything for a slot, I'll fill any null entry from findFragmentByTag. That way restored fragments get reused for the requested page and hidden for the others. Looking them up by container id wouldn't work, because several fragments share main_content. A test should rotate on each page and check that exactly one fragment per tag exists and that only the selected page is visible.